After the server sends a disconnect, the connection manager stays stuck. Even after a successful reconnect, every later package write reports success without actually sending anything. Reconnecting should bring writes back to normal, so a client can recover from a disconnect without restarting.

When a response arrives with command -6, the handler in ConnectionManager sets mGotDisconnect to true inside the mResponseWait block. The existing comment says this flag is never cleared there. The comment also says that once it is set, writePackage returns true without sending anything. Nothing on the reconnect path resets it. So after one disconnect, connectServer can establish a fresh link, yet every write is still silently dropped and reported as successful.

The natural place to reset the flag is the start of connectServer, before it reads the last connection type and tries to connect. A new connection attempt is exactly when the stale disconnect state stops being meaningful. I could instead clear it after a successful connect. But resetting it up front is simpler and covers both connect paths. If the attempt fails, the flag being false probably matters little, since writes will fail for their own reasons; that still needs a look. I'll update the comment in the response handler so it no longer claims the flag is never cleared.

A test should receive a -6, call connectServer, and then check that writePackage actually sends data.